The boolean parameter of getStepParameter is called typedParameter. That name doesn't say what the flag means: whether the value is being written into a SELECT-typed attribute, which needs the type-wrapped form. The parameter should be renamed consistently across all IFC classes so callers and implementers read the intent correctly.

In this enum class, getStepParameter(boolean typedParameter) has two branches. When the flag is true it returns IFCPROPERTYSETTEMPLATETYPEENUM(.VALUE.), and when it is false it returns .VALUE. on its own. Both nested classes in the file contain the same code. The wrapped form is only needed when the value fills a SELECT slot, so "typedParameter" hides why the flag exists. Renaming it to isSelectType states that condition directly. A plain rename keeps every signature and all behaviour the same. I'm not adding a second method or an enum argument, because either would force every caller to change.

The same parameter appears in many generated entity and enum classes. Entities ignore the flag and return "#n", and enums such as IfcCurrencyEnum and IfcPropertySourceEnum branch on it. All of them need the rename, including Javadoc and comments that mention the old name, so nothing stale is left behind. The interface declaration probably needs renaming too. I still need to check it and check any callers that pass the flag by name in comments. Output does not change, so existing tests should pass untouched. A test should pin that true gives the wrapped form and false gives the dotted form, and that a null value still throws NullPointerException.